The StateEvent class uses confusing names for its fields and accessors. A Block is stored as "getStateFromMeta", a BlockPos as "current", and a BoundingBox as "previous". Anyone writing a listener has to guess what each value means. The names should plainly describe what each value is: the block, its position, and its bounding box. Behaviour should stay the same.

Right now StateEvent keeps three values. They are set together through set(Block, BlockPos, BoundingBox), and they are read through getStateFromMeta(), getCurrent() and getPrevious(). Only the BoundingBox can be replaced by listeners, through setPrevious(). The names are unclear. "getStateFromMeta" reads like a conversion method when it is really a plain getter for a Block. "current" and "previous" suggest a before/after pair, but the three values have nothing to do with each other in time. I am renaming by type and role: block, pos and boundingBox, with getBlock, getPos, getBoundingBox and setBoundingBox. Only the names change. Assignment semantics, which value is mutable, and the fact that set() still leaves handled alone all stay as they are. I am updating the Javadoc so it talks about the bounding box rather than "previous".

Because the public accessors are renamed, every caller across the project has to be updated. That means whoever fires the event and every listener that reads the block or position or replaces the bounding box. A compile across the project should catch any call I miss. A test only needs to confirm that set() followed by each getter returns the same objects, that setBoundingBox replaces what getBoundingBox returns, and that handled survives a call to set().